When several favourite emoji stickers are checked and moved to the front, they end up in reverse order: with A, C unchecked and B, D checked, the result is D, B, A, C. They should keep their original relative order (B, D, A, C), as users expect.

In the re-sorting loop of MyFavorEmojiStickerViewModel, each checked item goes into checkSortVOItems and is then inserted at index 0 of both repackingVOItems and repackingBeanList. Every later checked item lands in front of the earlier ones, which causes the reversal. Unchecked items are appended in order, so only the checked block is wrong. Reversing afterwards would also work, but inserting each checked item straight into its final slot is simpler.

Because the item is added to checkSortVOItems before the insert, checkSortVOItems.size() - 1 is that item's position among the checked items. That is exactly where it belongs, and it is always within bounds: the earlier checked items are already in front. I use the same index for repackingBeanList so the beans stay aligned with the VOs. I still need to check that the unchecked branch also appends to repackingBeanList, or the two lists drift. Clearing the check flag stays as it is. A test should pin down that B, D, A, C result, plus the all-checked and none-checked cases.